The gift receiver code is moving from its old store type to the shared state machine. `GiftReceiverViewModel.eventStream` changes type, and its dispatch method is renamed. This online-change observer still dispatches the old way, so it no longer compiles. It has to keep feeding the link-audience (tag 1) and mic-host (tag 5) lists as before.

Right now `OnlineChangedObserver` reacts to an online-user change by doing two things. It builds viewers through `collectLinkAudienceUsers` and mic hosts through `getMicHostUsers`. After each one, it calls `post` on `viewModel.eventStream` with an `UpdateReceiverLiveListEvent`, tagged 1 for the viewers and 5 for the mic hosts. The view model is now declaring `eventStream` as a `StateMachine`, and its own init sends these events with `transition`. `GuestUserObserver` does the same. So `post` is presumably gone here too, and this call site breaks.

The fix is simply to call `transition` with the same events and tags. Nothing else in the observer changes. The comment says tags 1 and 5 must match the ones in init, and the init still uses 1 and 5, so they stay in step. Other callers of `eventStream` probably still need a look to confirm none still use `post`.

A test should check two things. An online change should still produce two transitions carrying tags 1 and 5. An enabled `ModeState` should still reach observers the way it did before.